In AlbumArtHandler.handleMessage, the local that holds the request's songId is named albumName, even though it is a song id of type long. That misleads anyone reading the artwork lookups. The variable should be named after what it actually holds, and behaviour should stay exactly as it is.

Right now handleMessage reads albumId and songId from the AlbumArtRequest in message.obj. It stores songId in a long called albumName and passes it as the first id to both MusicUtils.getArtwork calls: first together with albumId, then with -1L as the fallback. The name suggests a string album title, and next to albumId it makes the two lookups look as if they pass album data twice. Renaming the local to songId matches the request field it is read from and states plainly that the fallback searches by song alone.

This is a pure rename. The what == 3 check, the lastAlbumId comparison, the delayed message 4 and the albumId = -1L fallback all stay untouched. The variable is local, so nothing outside this method needs updating. Related files are getting similar clarity renames, which fits the same cleanup. There is no new behaviour to test, so existing artwork loading should simply work as before.